Fetching pages or JSON from the screens fails on Android. The screens call the network helper on the main thread, and Android refuses network access there. As a result, channel lists, pages and server lookups never load. Callers should be able to keep calling the helper synchronously, exactly as they do now, and get the body back. Failures should still surface as IOException, which they already catch. The goal is to make loading work without rewriting every screen into an asynchronous flow.

Right now `run` opens an `HttpURLConnection` directly on whatever thread calls it. It sets the headers split on "|", sends a POST body when `postData` is not empty, and otherwise does a GET. It throws IOException on connection failure or a non-2xx answer. The header comment says it works on the calling thread, and `get` and `get_object` probably route through `run`. Because the screens call it from the main thread, Android blocks the network access, so every fetch from the UI breaks.

The least invasive fix is to keep the public signature and the blocking contract. I'll move the existing body into a private `fetch` and have `run` wrap it in a `FutureTask` started on a new `Thread`, then wait on `get()`. That satisfies the platform rule, because the socket work happens off the main thread, and no caller has to change. A proper async API with callbacks or an executor would be better for responsiveness, but it means touching every screen. Since the main thread still waits, long fetches can still stall the UI. I accept that for now. A fresh thread per call is fine at this volume, and a shared pool isn't worth it yet.

Exceptions have to keep their shape. An `ExecutionException` whose cause is an IOException is unwrapped and rethrown as is. Any other cause gets wrapped in a new IOException so callers' catch blocks still cover it. If the waiting thread is interrupted, I restore the interrupt flag and throw `InterruptedIOException`, which is an IOException. The parameters become final for the anonymous Callable. I'll also update the header comment. A test should check three things: a fetch on the main thread returns the body, a non-2xx answer still comes out as IOException, and a runtime failure inside the fetch also arrives as IOException.